Several names in the racing code say the opposite of what the fields hold, which makes the race-end, crash and ranking logic hard to read and easy to break. A flag called "racing" is set when the race is over. An opponent's "finished" flag is set when it drops out. The player's "passed" means it has finished. The crash animation state is just "phase". The three engine force variants and a few other fields have similarly vague names. I want every one of these named for what it actually means, with gameplay left exactly as it is.

As the code stands, PlayerCar leans on several fields whose names mislead. Race.racing starts false and becomes true only once the player's lapsDone passes Race.laps, or an opponent's lapCount does, on track types 20 and 40. So it really means the race is over. PlayerCar.passed is set in that same spot for track type 30, and Race resets it after raceOverTimer runs out, so it means the player has finished. Opponent.finished is set where an opponent randomly drops out, alongside sprite = null and RaceView.droppedOut++. update() then returns early, the map skips those racers, and the leaderboard estimate gives them Integer.MAX_VALUE as timeLeft. So it means crashed.

Race.phase and phaseTimer drive the crash sequence in paintCar. phase goes to 1 on Hard above 60 mph against the edge, phaseTimer steps through frames up to 14, and then both reset. RaceView.baseTimeCount is written only when it is still negative, by whichever car first finishes, and it is the base for every opponent's estimated totalTime. So it is the first finish time.

Some smaller names are just as vague. startVector is the player's position minus segment.origin. scoreScale divides the camera height term. minAnim and maxAnim are the Z bounds at which speed streaks wrap. The three engine forces are accelForce, brakeForce and coastForce. accelForce and brakeForce feed the two speedup branches in updateSpeed, with different gearTable columns. coastForce is only used in steerLeft. Calling the middle one "brake" is plainly wrong. My reading is that the two updateSpeed branches are the automatic and manual gear paths, so I name them autoForce and manualForce, with matching factors, and call the third steerForce. That reading is probably right, but I want to confirm it against the input handling before settling on it. Race.finished gets renamed to paused. That name is only right if its other uses confirm it, so I need to check them before committing.

I considered adding comments and leaving the names alone. But a flag called racing that means the opposite invites inverted conditions. The rank check shows the risk: it reads as "not racing and not passed and not finished", when it really means the race isn't over, the player hasn't finished, and the opponent hasn't crashed. Renaming fixes this at every use site, while comments would have to be repeated everywhere. Every change is a pure rename, and no condition, constant or order of writes moves.

The catch is that the renames cross files and reuse words. Opponent.finished becomes crashed, while PlayerCar.passed becomes finished. So "finished" now means a different thing on a different class. I have to be sure no stale opponent .finished reference compiles against the wrong meaning, and in Java it can't, because the Opponent field disappears. Opponent's sample.passed is a separate field and stays untouched. Race, RaceView and Opponent all have to change in step: crashState and crashFrame, raceOver and paused, firstFinishTime, crashed, and player.finished in Opponent's end-of-race block. The RaceView constructor parameter shRaceMode becomes raceMode. Other files probably also touch racing, phase or passed, so I need a project-wide search before I consider this done.

There is nothing new to unit test in behaviour, so the check is that it compiles and plays identically. A regression test should pin down several things. First, that crossing the final lap sets raceOver on track types 20 and 40, sets player.finished on 30, and records firstFinishTime only once. Second, that a Hard-mode edge hit above 60 mph runs the crash animation and resets both crash fields at frame 14. Third, that crashed opponents are excluded from the rank computation and get Integer.MAX_VALUE as timeLeft.